The API handler and the list and comments fragments talk to each other through bare integer message codes such as 0 to 6. Nothing ties the number a sender posts to the case a receiver handles, so it is hard to read and easy to break. The vote result and vote error codes are especially fragile because both fragments must handle them. Each message between these handlers should be identified by a readable name that both sides share. Behaviour must not change: every message has to reach the same handler case as it does today.

Right now ApiHandler answers the fragments with literal codes. In callGetVdms it sends 2 to show the loading footer when obj.getBoolean() is true. It then replies with 0 for a fresh fill or 1 when appending. On failure it sends 6 or 5, depending on the same flag. callGetComments replies with 0 and a CommentsFragmentHandler.HolderObjects, or sends 1 on failure. callVote posts 3 with the boolean result, or sends 4 on failure. The fragment handlers already use names such as MESSAGE_SHOW_LOADING_FOOTER, MESSAGE_ERROR_GET_VDMS and MESSAGE_ERROR_GET_COMMENTS in some of their cases. The vote cases are still literal 3 and 4, and the fragments post 0, 1 and 2 to ApiHandler as bare numbers.

The naming has to follow who receives each message. The vdms replies go only to VdmsFragment's handler, so their constants belong on VdmsFragment.VdmsFragmentHandler, and the comments replies belong on CommentsFragment.CommentsFragmentHandler. callVote is different. It sends to whichever handler came in the HolderObjects, and that can be either fragment. Naming the vote codes on one fragment's handler would be misleading, and copying them into both invites drift. A shared VoteableHandler that both fragment handlers take the vote constants from fits better. I still need to check that both handlers actually resolve MESSAGE_VOTE and MESSAGE_ERROR_VOTE from that one place. For requests flowing the other way, ApiHandler needs its own MESSAGE_GET_VDMS, MESSAGE_GET_COMMENTS and MESSAGE_VOTE, which the fragments then use in place of 0, 1 and 2.

The main risk is a silent renumbering. The constants must keep the values the literals have today, or a message will land in the wrong case or fall through to default. The codes only need to be unique within each receiving handler, and that holds per handler. VdmsFragment's handler sees 0 through 6. CommentsFragment's sees 0, 1, 3 and 4, where 1 is already named MESSAGE_ERROR_GET_COMMENTS. The vote constants must not collide with any other code in either handler. The vote reply still carries a Boolean in msg.obj, which both handlers unbox, so that payload stays as it is.

A test should pin down the mapping instead of the numbers. Posting each named constant to a fragment handler should reach the intended branch. An ApiHandler vote outcome should be handled correctly by both fragment handlers. A check that the constants within each handler are distinct would catch a future collision.